The interested-course presenter still refers to the contract by its old name, GanXinCourseContract. That contract now goes by GanXinQuCourseContract, so the presenter no longer matches it and the module won't compile. The presenter should implement and depend on the renamed contract, with no change in behaviour.

Right now GanXinCoursePresenter imports GanXinCourseContract and implements its Presenter. It keeps a View2 field and a Model field typed against that contract, and its constructor takes the View2 and builds a LikeCourseApiImpl as the model. The contract is being renamed to GanXinQuCourseContract, in line with the course bean ZYGanXinQUCourse. Other presenters are having their contract references tidied in the same sweep, so this class has to follow. The fix is to point the import, the implemented interface, both field types and the constructor parameter at the new name. The nested names Presenter, View2 and Model stay as they are.

I'm not renaming the presenter class, so callers that construct it stay unchanged. LikeCourseApiImpl and any view implementing View2 probably need the same import update and still need a look. The main check is that the module compiles. The course request should behave exactly as before.